The thumbnail loading in VideoAdapter2 calls an unclear class, e_2, through single-letter methods, so nobody can tell what each step does. The wanted outcome is thumbnail code in the image library's plain, readable calls, keeping each video's picture and placeholder unchanged, so the list stays maintainable.

Right now, when a row is built, the adapter takes the video's path from videos.get(position) and chains e_2.b(context), then a(path), then a(R.drawable.ic_preview), then a(holderVideo.thumbnail). Reading the chain, the steps look like bind to the context, load the path, set a placeholder and draw into the ImageView, but every method is just called a or b, so that meaning is a guess. Related files are moving to named calls too, such as setTitle and show on LovelyInfoDialog, and this adapter should match.

I mean to swap the import for Glide and write the same chain as Glide.with(context).load(path).placeholder(R.drawable.ic_preview).into(holderVideo.thumbnail). This keeps the order and arguments, so behaviour should stay the same, and I leave the title text and row tag code alone. I still need to check that the build pulls in Glide under that package. A manual check should confirm each row shows ic_preview while loading, then its own video's frame, and that fast scrolling never leaves a recycled row with the wrong thumbnail.